The match centre's live tab has no test for how it handles links that should stay inside the app. Two behaviours matter and could silently break. First, tapping an MVP vote link while signed out should open the sign-in screen and hold the vote until the user is signed in, then open the vote page exactly once. Second, links to pages of the club's own sign-in site should open in the app's web page, not elsewhere. Each of these needs a regression test against the live tab as the match centre's pager actually hosts it.

Right now the helper that opens the live tab builds a LiveMatchFragment with its match arguments and adds it straight into the activity's content view. That works for the existing check of the loaded URL and API-version header. But the tab's in-app links go through a WebNavigator that is attached to a FlowViewModel, i.e. the app's navigation flow. A bare fragment sitting under the activity probably has no navigation host above it to supply that flow. So I'll place a NavHostFragment in the activity first and add the fragment through the host's childFragmentManager. That mirrors how the tab really lives in the app, and it applies to every test that uses the helper, not only the new one.

For the new test I need to observe what the tab asks the navigator to do without driving real navigation. A small recording WebNavigator does that: it keeps a list of opened URLs and a count of login requests. Its attach and handleBack do nothing, because neither matters here. I'll register it through a Koin module with override enabled. The session is a SessionInfo. Rather than implementing the whole interface, I'll use a dynamic Proxy that answers only the two calls the tab should make. "isMuted" returns a mutable signed-in flag; the name is unclear, but in this flow it acts as the signed-in state. "getScheduler" returns an AccountLiveData backed by a throwaway shared-preferences file. Any other call throws, so an unexpected dependency on the session shows up as a failure rather than a silent default.

The vote case is the one with edge cases. While signed out, shouldOverrideUrlLoading on the vote URL must return true, request the login once, and open nothing yet. Then I flip the flag and post to the account live data, idling the main looper after each post. I post twice on purpose. The pending vote must open on the first change after sign-in and not again on a later emission, so the opened list must be exactly the vote URL, once. Posting null is enough, because the tab should react to the session changing, not to the value itself.

The second case covers the club's own sign-in site. I take the internalAltUrl from the ConfigProvider's snapshot in Koin and append a profile path. The tab must consume that link and hand it to the navigator's openUrl, so afterwards the opened list is the vote followed by that page. Building the address from the config rather than hard-coding a host keeps the test tied to whatever the app treats as its own site.

Nothing outside the test needs changing as far as I can tell. I still need to check that the existing test keeps passing once the fragment sits under the navigation host. I also need to check that the overrides in the Koin module don't leak into other tests in this class.